Several list getters in TunerL1DataDecoding give their local variables the same names as their classes. Examples are `TunerRfListObject TunerRfListObject` and `TunerPlpListObject TunerPLpListObject`, and the vectors follow the same pattern. This makes the bit-parsing loops hard to read, because it is unclear whether a line calls an instance method or refers to the type. I want these locals to use ordinary lowerCamelCase names that say what they hold, so the decoding is easier to review. The RF, PLP, aux and dynamic aux lists must decode exactly as they do now.

Four public methods build a vector of entries by walking a bit index through one of the L1 post buffers. Those methods are getTunerRfListVector, getTunerConfPlpListVector, getTunerConfAuxListVector and getT2MIDynAuxListVector. In each one, the vector local and the per-iteration entry local are named after their own types. TunerRfListData holds a TunerRfListVector, and TunerRfListObject is both a type and a variable on the same line. The PLP method mixes in a different capitalisation, TunerPLpListData and TunerPLpListObject, which is a second source of confusion.

Java allows this, because a variable and a type live in different namespaces. It still obscures the type inside the loop body. Any later use of the simple name as a qualifier, such as a static member on TunerRfListObject, would resolve to the local rather than the class. More practically, a reader scanning a long run of setters like setPlpCod and setPlpMod has to remind themselves that the receiver is an instance. Capitalised locals also break the usual Java convention, so the names look like static calls at a glance.

The fix I want is to rename only the locals: rfList and rfEntry, plpList and plpEntry, auxList and auxEntry, dynAuxList and dynAuxEntry. The pairing of a list with its entry makes the add-to-vector line read naturally. Renaming the classes instead would be the other way to remove the collision. But those types are part of the public signatures of these getters and are probably used elsewhere, so that would spread far beyond this file for no behavioural gain. I also leave Idx, numRf, numPlp and numAux alone, even though Idx is capitalised. Those names don't collide with any type, and touching them would widen the change without addressing the confusion.

Nothing about the decoding may move. The starting offsets stay as they are. Those are 1+16+15+3 for the RF list, with numRf * 35 added on top for the PLP and aux lists. Every field width and every Idx increment, including the 11 skipped bits inside the PLP entry, has to stay in the same order against the same buffers, t2MIL1PostConfData or t2MIL1PostDynData. Each getter's constructor arguments also stay unchanged. RF, aux and dynamic aux entries take the loop index i, and PLP entries take none. A zero count still yields an empty vector, because the loop bound is unchanged.

Since these are method-local names, no other file should need to change. No signature, field or return type is affected. I'll still do a quick project search for the new names. That confirms nothing is accidentally shadowed within these methods, for example a field named rfList or plpList. If one exists, the local would hide it silently rather than fail to compile.

A test should pin the decoded output rather than the names. Given a fixed L1-pre and post-configurable buffer with a couple of RF entries, a few PLPs and some aux entries, the test compares each field of every returned object against expected values. That includes the PLP fields read after the 11-bit gap, which is where an offset slip would show first. It also checks vector sizes, including the zero-count case. I want a similar case for the dynamic aux list with both post buffers set. If such tests already exist, they should pass unchanged before and after the rename, and that is the evidence I'm after.